On the product search results screen, two display problems need to be pinned down by tests. First, when a result row is reused for a different product, it may still show parts of the previous product: its name, its description, or a list price coloured red even though the new product has a member price. Second, running a second keyword search from the same screen may leave an extra brand tab in the filter bar. Both make results look wrong to shoppers. We want regression coverage that keeps rows clean and keeps exactly one brand tab per search.

The search tests already drive the search results screen through a hot keyword and check the requests it sends and the product names it lists. Nothing yet checks what a row looks like after the adapter is handed a different product. Nothing checks the filter tab bar after a later search either. Both are the kind of regression that slips back in quietly. A view holder that only sets text or colour when a field is present keeps whatever the last product left there. A brand-loading callback that appends a tab instead of replacing it grows the bar by one on every search. I still need to look at how the adapter and the activity behave today. Either way, tests are the right tool to lock the wanted behaviour.

For the row test I build a deliberately sparse bean: no name and no description, but with a unified price, a member price and their marks. The member price matters because the list price is only meant to be red when there is no member price. I feed it through the ProductListAdapter's setData after the hot-keyword search has already filled the list, so the first visible row is a rebound one, not a fresh inflation. Then I lay out the decor view and read the first child. I assert that tv_ilprt_text1 and tv_ilprt_text2 are empty strings and that tv_ilprt_text4's current colour is not red_4. Checking "not red" rather than one exact colour keeps the test from depending on which neutral colour the layout uses.

For the tab test I start from the same hot-keyword search and record that the filter container reports 4 items. I then type a new keyword, 音箱, into the search input and fire the IME search action the way the keyboard would. I settle and lay out, then confirm that the brand request went out with the new keyword. That proves the second search actually ran and the test is not passing vacuously. Finally I assert the tab count is still 4.

This needs one new assertion import, EditorInfo, the bean class and the adapter class. No other file has to change for the tests themselves. If either test fails against the current screen, the fix belongs in the adapter's binding or in how brand tabs are rebuilt.